The forecast details card in the weather detail screen no longer matches the shared APIs it depends on. Its generated binding, the weather icon lookup, the sunrise/sunset time formatter and the temperature-type enum constants have all been reworked elsewhere, and this view holder still calls the old forms. The result is that the detail screen module does not compile. The view holder needs to be brought in line with those APIs so the card shows the same things as before: tinted icon, sunrise and sunset times with AM/PM, precipitation, and the feels-like or actual temperature row.

Right now ForecastDetailsViewHolder inflates the generated DetailItemForecastDetailsBinding. It resolves the icon through WeatherIcon.fromInt and reads the drawable and colour from icon.iconSet, where both drawableRes and colorRes take item.isDay. It formats sunrise and sunset with formatClockTimeWithAmPm and falls back to the blank-dash string when a time is null. Its when over item.temperatureType branches on TemperatureType.ACTUAL and FEELS_LIKE. Around it the project has moved to new names. The other detail view holders now use bindings under app.ui.binding, so ForecastGraphBinding and PrecipitationGraphBinding sit next to the IconValueBinding this file already imports. WeatherIcon is now looked up with fromCode and exposes an appearance object. None of the old names survive, so this is a compile break rather than a behaviour change.

I plan to follow the same pattern the sibling holders use. I'll swap the binding for ForecastDetailsBinding in the class signature, the inflate reference and buildUnitRows. I'll switch the icon lookup to WeatherIcon.fromCode(item.iconCode).appearance. The graph and adapter code read appearance.iconRes with no day flag, so iconRes is now a property and not a function of isDay. colorRes still takes item.isDay. I'll call it that way here too. I won't keep a local shim around the old names, because the whole codebase has already moved and a wrapper would only hide the rename.

The open question is day versus night. Before, the drawable could differ by isDay. After, only the colour can. I'm following the property shape the other callers use, but I should check that appearance.iconRes is what the card ought to show at night and that the 79-alpha tint still reads well.

For the time rows I'll switch to formatClockHourMinuteOfHourWithAMPM, which probably still gives hour, minute and AM/PM. The null fallback to R.string.blank_dash stays as it is. I'll also keep the sunset label as the literal "Sunset", because fixing that is out of scope here. The when on temperatureType moves to ActualType and FeelsLikeType. It has to stay exhaustive, so I need to confirm TemperatureType has no third constant now. I'll keep each branch's mapping as it is. The ActualType branch still labels the row feels_like with feelsLikeTemp, and I need to look at what the other branch shows.

A test should check that fromCode plus appearance gives the expected iconRes and the expected colorRes for both day and night. It should check that sunrise and sunset render through the new formatter, and show the dash when the time is null. It should also check that each temperature type fills feelsLikeOrActual with the same icon, value and label as before, so the rename causes no visible change on the card.